Dialogs built on the base fragment class show a window title bar above their own layout, which wastes space and looks out of place. Each dialog should show only its own layout. Dialog code also needs a dependable way to reach the activity that hosts it.

BaseFragment extends BaseTemplateDialog and keeps a private lateinit `activity` of type BaseActivity<*>. That field is probably filled in through `show(activity)`, so code that runs before that call, or after the fragment is recreated, cannot rely on it. I will add a read-only `activity2` that casts `requireActivity()` to BaseActivity<*>. This follows the real host and fails clearly when the fragment is detached. I am leaving the existing field and `show()` as they are.

For the title bar, I will add `setupDialog()`, which calls `dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE)`. I use a safe call because `dialog` is null when the fragment is not shown as a dialog. The window only accepts the feature request before its content is set, so the doc comment has to say to call it before the view is set. Calling it later probably throws.

PaymentTypeSelectorDialog calls `setupDialog()` instead of `bindDefaults()`. It extends BaseDialogFragment, so I still need to check that `setupDialog()` is reachable from that class. I also need to confirm that `bindListeners` runs early enough, and that dropping `bindDefaults()` loses nothing else. A test should check that the dialog window has no title and that `activity2` returns the host activity.